The map's info-window adapter is written against single-letter names such as the interface `com.google.android.gms.maps.o`, the type `model.l`, and methods `a`, `b`, `d()` and `e()`. None of these say what they do, and they will likely not compile against the published Play Services Maps library. The adapter should use the library's public info-window interface and Marker API, so that anyone reading it can see which callback supplies the popup contents and which marker fields fill it. The behaviour should stay exactly as it is today.

Today the adapter implements an interface named only `o` and overrides two methods, `a` and `b`, which both take an `l`. `a` returns null, and `b` fills the shared `activity.popupView` and returns it. The helper reads `marker.d()` and compares it, ignoring case, with "User Location", then writes `d()` into the title view and `e()` into the distance view. From that use, `d()` is the marker title and `e()` its snippet. The interface is `GoogleMap.InfoWindowAdapter`, where `getInfoWindow` returning null makes the map draw its default frame and fall back to `getInfoContents`. So `a` maps to `getInfoWindow` and `b` to `getInfoContents`. Swapping these would replace the whole bubble frame with our view, so I need to get that order right.

I keep every behaviour as it is and only rename the types and calls to the real API. I add imports for `GoogleMap` and `Marker` rather than spelling out fully qualified names, which the current code suggests but which hurt readability. Both branches must still set the visibility of `title_image` and `distance`, because the popup view is shared and the "User Location" branch hides both. If `getTitle()` returns null, `equalsIgnoreCase` would throw, just as `d()` would today. I leave that unchanged.

Other adapters in the project, such as the pager adapter, are being renamed the same way. Any remaining callers that use short names still need a look, and the project has to build against the proper Maps dependency. A test should confirm that `getInfoWindow` returns null and that `getInfoContents` returns `popupView`. It should also check that a normal marker shows the title, snippet and image, and that a "User Location" marker hides the image and distance views and that a normal marker shown afterwards makes them visible again.